Several UI classes hard-code white as the raw ARGB literal 0xffffffff for backgrounds and text colors. This is hard to read at a glance and inconsistent with the platform's named color constants. The code should express white by name everywhere, with no visible change to the UI.

In BaseActivity.optionShow, the PopupWindow background is a ColorDrawable built from 0xffffffff. OptionWindow and NickPanel set their backgrounds the same way, and Navigation sets its title text color to that literal too. The value is opaque white, but a reader has to decode the hex to see that, and a typo in one of the eight f's would quietly produce a different or translucent color. Color.WHITE from android.graphics.Color is the same int, so swapping it in changes nothing at runtime. Each file that uses it needs the Color import.

I'm using the framework constant rather than a project-level constant or a colors.xml resource. Those would also need a Context lookup or a new definition, and the point here is only readability. Other files probably hold similar literals and still need a look. Since the value is identical, the only thing to check is that the popup, panels and title still render white, and that everything compiles.